The "My" tab test covers login and withdrawing consent, but it never checks the tab's check-for-updates entry. A regression there would go unnoticed. The test should confirm that tapping it on an up-to-date build tells the user "当前已经是最新版本!".

Today the test `myTabShowsThePhoneAndWithdrawingConsentAsksAgain` marks consent as given and opens the My tab through `main_my`. It logs in by SMS and waits for "登录成功!". It asserts that the phone number appears in `fragment_my_name`, then taps `fragment_my_chehui` and checks the next started activity. The `fragment_updata` entry on the same screen is never touched. I want it covered while the user is logged in on the My tab, so it belongs inside this test rather than in a new test that would repeat the setup and login.

I'll place the tap after the name assertion and before the withdraw step. Withdrawing consent starts another activity, so any later check would run in a different state. After the tap I use the existing `waitToast` helper to wait for "当前已经是最新版本!". That pins the up-to-date path. It probably depends on whatever version stub the test environment gives the update check, which still needs a look. I'll rename the test so its name says it now checks for updates.